The helper in NewBulkMessage that computes the default bulk-message start time is named as if it returns ten minutes from now. It actually returns now plus five minutes, and its doc comment has to warn readers with "Despite the name". The local arrays holding its result carry the same misleading "ten minutes" name wherever the start time is set up. I want the name to say what the code does, so no reader assumes a ten-minute lead time. The returned time and how the pickers and start-time fields behave should not change.

getTenMinutesLaterHM takes Calendar.getInstance(), adds 5 minutes (the inline comment says so), and returns {hour 0–23, minute} with the date dropped. Its Javadoc starts with "Despite the name, returns now + 5 minutes", which admits the mismatch. Callers store the result in local arrays named tenMinutesLaterHM, so the wrong number shows up in getDateData, in the today check near line 2543, and in a comment there. Anyone reading those call sites would reasonably think the default start is ten minutes out.

There are two possible fixes: change the behaviour to match the name, or change the name to match the behaviour. I am keeping the behaviour. Five minutes is what users get today, and the pickers' lower bound and the prefilled bulkStartHour and bulkStartMinute fields are built on it. Moving to ten minutes would shift the earliest selectable time, and nothing asks for that. So I rename the method to getFiveMinutesLaterHM, drop the "Despite the name" hedge from the Javadoc, and keep the note that at 23:58 the result is {0, 3}. That wrap-around is still real and worth knowing, because today's hour range then starts at 0.

Every use has to follow the rename. That covers the local arrays in getDateData and in the today check, the Log.d string arguments that index into the array, the setText calls, the Locale.US formatted strings passed to textSendTimeMethod, and the comment saying that only the today branch reads the array. I am deliberately leaving other oddities in those methods alone, because this is a naming change only. In getDateData, setText formats with the default locale while the pickers use Locale.US. In the today check, starthour and startMinute are assigned from the array and then immediately overwritten with 0.

The method is public static. Other code in the project could call it by its old name, so I need to search the whole project for getTenMinutesLaterHM before renaming. Anything I find must be updated, or the build breaks. Since the method is static and public, a quick search for the identifier should be enough.

Behaviour should not change. The same Calendar arithmetic runs, the same indices are read, and the same values reach setupPickers2 and textSendTimeMethod. Both the today branch and the not-today branch are untouched in logic.

A test should pin down the returned value, not the name. At a fixed clock, getFiveMinutesLaterHM must return the hour and minute of that clock plus five minutes. A case at 23:58 must produce {0, 3}, and a case crossing an hour boundary, such as 10:57, must produce {11, 2}. Because the method reads Calendar.getInstance() directly, the test probably has to compare against a Calendar it computes itself at about the same moment, or tolerate a one-minute difference if the clock ticks between the two reads.